Several screens convert dp to pixels through overlapping helpers: ScreenUtils2, ScreenUtil and others. The duplication makes spacing inconsistent and the code harder to maintain. These call sites, including the indented video title in VideoStatusHelper, should use one shared display-conversion utility, and layouts should look exactly as they do now.

VideoStatusHelper.buildIndentedTitle computes the first-line indent as the length of docPadding times the keyfragment_listitem_tip_size dimension, plus 12dp converted through ScreenUtils2.dpToPx. It applies that as a LeadingMarginSpan over the whole title, with a rest margin of 0. An empty title gives a span covering no characters. The only thing I'm changing is which helper does the dp conversion. I'm pointing it at the shared app.util.DisplayUtils.dpToPx, the same one the search results adapter, the key-fragment list adapter and NewsActivity are moving to. I'm keeping the old import from lingering, and I'm not rewriting the offset with resources or TypedValue locally, because the point is one consolidated helper, not another private variant.

I still need to check that DisplayUtils.dpToPx returns the same int, with the same rounding, as ScreenUtils2.dpToPx. Otherwise the badge-to-title alignment shifts by a pixel. A test should pin the computed firstLineOffset for a known density and padding string, and check the empty-title case. Any remaining ScreenUtils2 references elsewhere need the same migration before that class can go.